The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment target already fixes the type. These casts are redundant and produce lint or IDE warnings across many binding classes. The code should read cleanly without them, and lookup behaviour must stay exactly the same.

In DiaLostRecordsLayoutBinding, the bind logic looks up dialog_content, dialog_details_btn, dialog_ok_btn and dialog_title. Each result is cast explicitly to TextView or Button, and the lookup breaks out of the missingId block when it gets null. The casts are probably redundant because findChildViewById is a generic method that infers its return type from the assignment target. In that case the explicit cast is noise and shows up as a redundant-cast warning. I drop only the casts. I keep the id assignments, the null checks and the break statements as they are, so the missing-view reporting does not change.

The cast of rootView to LinearLayout in the other bindings stays, because rootView is a plain View and that cast is really needed. I make the same edit in the other binding classes: ListLostItemBinding, ItemTrashBinding and the notification layouts. Before I rely on the inference, I still need to confirm the generic signature of the ViewBindings helper in the library version we use. A compile of the project plus an inflate-and-bind test per layout should show that the fields resolve to the same views and that a missing id still raises the same error.